After an address is added or changed, the receiver address management screen should reload the user's addresses in the background. Today that reload task does not work: it calls a receiver-list request that the API client does not provide. On failure it should show the server's message.

The reload task runs on a worker thread and asks ApiClient for the receiver addresses. If the status is success, it updates the list; an empty result leaves the list unchanged. Otherwise it builds an alert with the server's message and an OK button. The fetch goes through ApiClient.getReceiverList, but that name is really the view's static accessor for its cached ReceiverInfoResult, not a network call. The OK button uses LoadErrorDialogClickListener, which the reworked view code probably no longer backs.

I am adding getReceiverInfo to ApiClient, which calls the WsReceiverList endpoint without caching, and pointing the task at it. The dialog's neutral button gets AlertDismissListener, probably a shared listener that only closes the alert. I need to confirm that it exists with a constructor that takes this task. A test should check three things: a successful reload replaces the view's list, an empty success leaves it alone, and a failure shows the server's message.